The more-info layout binding looks up its image view under an id from an ad library's R class, not the app's. If the layout's image view uses the app's id, it is not bound. The binding also has no setVariable override. It should bind the app's image view and accept variable calls.

In its static block, MoreInfoLayoutBindingImpl maps view ids to binding slots. Slot 2 is keyed by com.applovin.sdk.R.id.image. The comment there says a view is found only if its id has exactly that value. Tying this to the ad library's R class is fragile, because the layout's image view probably uses the app's own id. If the two values differ, slot 2 is never filled. The fix is to key slot 2 with za.co.callevik.cytetec.R.id.image, the way the other slots use the app's R class. That also makes the mapping stop depending on the ad SDK's resources.

The class also lacks a setVariable override. This layout declares no variables, so the override returns true and ignores the id. That matches the empty overrides going into StockCardLayoutBindingImpl, PayoutBinding and the others. StockCardLayoutBindingImpl has the same R.id.image problem and gets the same fix. One thing still needs a look: the app's image id must not equal another key in the array, since put replaces an existing key. A test should inflate the layout and check that the image field is non-null and is the view with the app's id.